In DrugChargeListActivity, the loop that builds medicine fee rows names its loop variable after nursing fees. Anyone reading the row code would take the name, price, count and group-medicine fields for nursing data, when they actually come from getMedicinefeelist(). The variable should be named for what it holds so the drug charge list is easier to read and to review. This is part of a wider cleanup of misleading local names in the charge and report screens. Nothing the screen shows may change.

The loop over getCost.getMedicinefeelist() binds each MedicineFeeList to a variable called nursingfeelist. It probably carries over from the nursing-fee block above. That name is then used nine times to fill the row. Name and number go into textname and textnum as total(price × count). When getGroupmedicinename() equals "", dosage and usage are hidden. Otherwise they show "成组：" plus the group name, and the group total(price × count). Because the type is MedicineFeeList but the name says nursing, it is easy to confuse it with the real nursing loop nearby. I'm renaming the variable to medicinefeelist, which matches the getter it iterates.

I'm not touching anything else. The strings, the " × " separator, the getGroupmedicinename().equals("") check (which still throws on a null name) and the visibility logic all stay the same. Every use of the variable sits inside the loop body, so renaming them all together is enough, and the compiler will catch any I miss. Related renames in other activities, such as feeItem/rowView for assay fees and checkItems/projectOrder in the report screen, go in alongside but are independent. There is no behaviour to test. A quick check should confirm that the drug charge list still renders the same rows, with grouped medicines shown and ungrouped ones hiding both lines.